When the game runs headless under JUnit through the system class loader, loading a level fails to find the level map resources. The new-game and world tests need the maps to load as they do on the phone, so that a level can be reached and played.

The Emu harness starts the MIDlet with Headless.main using "--usesystemclassloader" and then waits for ESM.mainCanvas to be shown. A comment I am about to write records why that breaks maps: loadMap reads its maps through the class of GameCanvas.gameRandom. Here that object is a java.util.Random, which sits in the java.base module on this JVM and so sees none of the class path's resources. The emulator's MIDlet class loader rewrites that lookup, but the system class loader leaves it alone, so the lookup finds nothing.

I won't touch the game code. Right after Headless.main, I'll replace GameCanvas.gameRandom with an empty anonymous subclass of Random. Its class belongs to the test class path, so resource lookups through it find the maps, the same as the phone's Random does. It still acts as a Random. Because the assignment runs before anything calls loadMap, every later load uses it. NewGameTest.eachMapLoadsWhole should check that each of l0 to l3 .map loads column by column and equals the file's bytes.